The tools test for the cyclist profile checks that tools can be added, renamed and deleted through their dialogs. It never checks what happens when the phone is turned right after a delete. We want the test to prove that after a rotation the tools list is still the screen showing, and that the delete's answer is not taken a second time. Otherwise a rotation could throw the user off the list.

Right now the test opens the profile with ProfileScreens.open(). That call builds the ProfileHostActivity through Robolectric and hands back only the activity, so the controller is lost. Without the controller I can't recreate the activity, and a configuration change can't be simulated. The helper is changing to split that out: openScreen() returns the ActivityController<ProfileHostActivity> once the pager's adapter is set, and open() simply calls openScreen().get(). I'll switch this test to openScreen(), keep the controller as `screen`, and take the activity from screen.get() for everything that already navigates and clicks. Other callers of open() keep working.

At the end, after the delete is confirmed and "Gravel bike" is gone, I call screen.recreate() and then ProfileScreens.idle(). After recreation the old activity reference is stale, so the check has to use screen.get() again. It should read `current`, the same property the earlier checks on this activity use, and assert it is ProfileCyclistYoursToolsListFragment. That needs assertTrue imported. The risk I want the test to catch is a dialog result being delivered again when the fragment is restored, which would navigate away or re-run the delete.

This assertion pins down that the list survives the rotation. It doesn't show that the delete wasn't repeated, so a check that the remaining tools are unchanged after the rotation would probably be worth adding later.